In the journal image view holder, computing image bounds for the picture viewer breaks when no item is fully visible. In that case the first-fully-visible position is probably -1. The bounds should then be computed starting from the first picture. That way the viewer's enter and exit animation still gets a rect for every picture.

Right now computeBoundsBackward loops from firstCompletelyVisiblePos up to pics.size(). For each index it asks layoutManager.findViewByPosition for the view. If a view is found, the rect comes from that view. If not, the rect stays empty. Every rect is then shifted down by the status bar height. The caller probably gets firstCompletelyVisiblePos from LinearLayoutManager's findFirstCompletelyVisibleItemPosition, which returns a negative value (NO_POSITION) when no item fits fully on screen, for example when an image is taller than the viewport. The loop then starts at a negative index, so bounds get built for indices that don't exist. The list of rects stops lining up with pics, and pics or the rect list may be indexed out of range.

I clamp the start with Math.max(firstCompletelyVisiblePos, 0). Starting from 0 costs nothing, because positions with no laid-out view already get an empty rect. The clamp also leaves the normal case unchanged. I considered falling back to findFirstVisibleItemPosition instead. That would mean a second lookup, and it still wouldn't cover indices before it. I'll update the method comment to say the loop starts at 0 when nothing is fully visible. A test should pass -1 and check that exactly pics.size() rects come back, with no exception.